The currency selection screen uses misleading state names. Its "loading" flag actually controls whether the confirm button is enabled. Its "error" event fires when the currency is saved successfully and triggers navigation. Rename both so readers can tell what the screen does. Behavior stays the same.

In CurrencySelectionViewModel, `loading` starts true and is set in onItemClick to `selectedPosition != position`. SelectCurrencyTask sets it to false before calling verifyCode. The binding reads it only to call setEnabled on the confirm button. So it is really "save enabled". The `error` event is posted on ResourceStatus.SUCCESS, and the fragment observes it with CurrencyNavigationObserver to leave the screen, so it is a "saved" event. When the dialog callback fires, the fragment clears `dialogMutable` and sets the flag back to true, which re-enables the button.

I am renaming the fields rather than changing the logic, so behavior stays the same. Renaming `loading` to `saveEnabled` and `error` to `saved` touches the view model, the task, and this fragment's observer and callback. The binding class needs its field, its handler (onChangeViewModelSaveEnabled) and its comments updated, and the layout expression probably needs the same rename. The ERROR branch should still get a look. A test should check that the button stays disabled when the row matched at load is tapped, and that navigation happens only on success.